Shared helpers like the message-dialog functions, formatWithArgs and getStringWithParams are imported from scattered legacy packages (dialogs, format, resources, strings, localization and others). They should come from their consolidated app.* homes, so each helper has one canonical location and stale packages can be retired.

This Send2TV popups file currently pulls showMessageDialog, showOptionalTitleDialog, showPositiveDialog and showTitledMessageDialog from the dialogs package, formatWithArgs from format, and getStringWithParams from resources. Across the project the same helpers are reached through different packages (formatting, strings, localization, com.melvero.mca.go.utils), which points to duplicated or aliased definitions. I want every call site on the consolidated locations: app.channel3 for the dialog helpers, app.format for formatWithArgs, and app.resources for getStringWithParams. Only imports change; call sites and the null-activity behaviour stay as they are.

I am leaving showDialogWithListener and showErrorMessageDialog on dialogs for now. Whether they exist under app.channel3 still needs a look, so I won't guess. The same import swap has to happen in many other files, some with different old paths. The check is that the project compiles and that dialog text and parameter substitution render as before. After that, the old packages can probably be removed.